The sound effect player leaks native player resources. Released or failed players are dropped without being closed. Setting the volume crashes when some slots are empty. The play routine reports success even when playback threw. I want resources freed reliably, empty slots tolerated, and honest return values.

Right now, releasing a slot only nulls `players[index]` and resets `playerTypes[index]` to -1. The underlying `Player` is never closed, so its native resources linger until garbage collection, if they are freed at all. The same happens in the load path: when an exception occurs after `player` has been created, the code prints the stack trace and sets `ret = false`, and the half-built player is abandoned. My fix is to call `close()` before dropping the reference in both places. I keep the null check in the catch block because the exception may come before `player` is assigned. I considered deferring cleanup to `stopAll` or some later teardown, but closing at the point of release keeps the lifetime obvious.

The volume setter loops over `playerCount` and dereferences every slot, so a released or never-filled slot throws a NullPointerException. I'll skip null entries there. The playback method computes `ret` in its catch block but then returns `true` regardless, so it should return `ret` instead. Tests should cover several things: a failing play returns false, setting the volume with a gap in `players` does not throw, and releasing or failing a load closes the player.